Several request methods on ApiRepository are named after things they do not call. fetchBadges actually unmutes bookshelf entries, getBadgeVolumes mutes them, fetchAppMessage fetches the volume ranking, getTitleDetail runs a bookshelf search, and fetchViewerRead loads title groups. Because of this, callers read as if they fetch badges or title details, and the near-clash between fetchAppMessage and appMessage invites mistakes. Each method should be named for the endpoint it really hits, and every caller and comment should use the new names. Request parameters, hashing and response handling must stay exactly as they are.

Each of these ApiRepository methods puts an "api" value in a params map, hashes the map, and sends the request. The api value shows what each method really does. fetchViewerRead sends "title_groups". fetchBadges sends "bookshelf_list/unmute". getBadgeVolumes sends "bookshelf_list/mute". fetchAppMessage sends "volume_ranking". fetchIssueList sends "bookshelf_list". getTitleDetail sends "bookshelf_search". fetchVolumeGroupMessage is documented as fetching volume_list. The names seem to have drifted from the endpoints. The callers already use the right domain words: unmuteVolumes, fetchMutedVolumes, fetchVolumeRanking, fetchVolumeGroup. The repository underneath them is where "badge" and "app message" come from.

I am going to rename each method after its endpoint and change nothing else. The new names are fetchTitleGroups, unmuteBookshelfList, muteBookshelfList, fetchVolumeRanking, fetchBookshelfList, searchBookshelf and fetchVolumeList. I will also rename getBadge to fetchBookshelfMutedList. It feeds fetchMutedVolumes and returns a VolumeGroup, so a name about the muted bookshelf fits, though I should confirm the api string in its body before I settle on it. titleDetail takes titleId, issueId and placementId and becomes fetchVolumeDetail. I still need to check its body to confirm that the endpoint really is a volume detail call. appMessage keeps its name. Renaming fetchAppMessage away removes the pair of almost identical names.

One alternative is to keep the old names as deprecated wrappers. I don't want that here. The class looks internal and is injected only into use cases and repositories inside the app, so wrappers would keep the misleading names in autocomplete with no external caller to protect. A clean rename, with the compiler catching every call site, is simpler.

The main risk is changing behaviour by accident. The doc comments say the params maps must mirror the call arguments exactly, because the hash is computed over them. In one case the title id is sent as titleId but hashed under "type", and in another the ids are hashed under "volume_ids". I will not touch any map, key or argument, only the function identifiers and the comments that mention the old names. That covers the appMessage comment's reference to titleDetail and the note near the kindId call that points to getTitleDetail. Return types also stay the same. The raw-Response methods still hand back the unmapped response, and the Result-returning ones still return Result.

The call sites I know of need updating. In VolumeGroupRepository these are fetchVolumeGroup and the two bookshelf fetches. In VolumeUseCase they are the mute, unmute and muted-list calls. ContentFetchUseCase2 calls the title groups method, and VolumeGroupsRepository calls the ranking method, including the comment in its catch block. I still have to search the project for callers of titleDetail, and for test doubles or mocks that stub the old names, such as coEvery blocks on mupClient. Those fail at compile time instead of silently, which helps, but they have to be fixed in the same change.

For tests, a successful build plus the existing suites passing is the main evidence that nothing moved. It would be worth adding a small test for each renamed method that checks the outgoing "api" value and the hashed keys. For example, muteBookshelfList should send "bookshelf_list/mute" and unmuteBookshelfList should send "bookshelf_list/unmute". That would stop the names and endpoints from drifting apart again, and it would catch a mute/unmute swap, which is the easiest mistake to make in a rename like this.